The adapters and activities carry casting and naming clutter that hurts readability. Examples are raw casts around Glide request chains, explicit casts on findViewById, and fully qualified library names. The goal is to clean this up so the code reads plainly and compiles without these leftovers, with unchanged behavior.

In PageLoveAdapter's bind code, the avatar load wraps the Glide chain in a raw cast to RequestBuilder before calling into(h.iconView). It does this in both branches of the ans_sex check, one loading "image" and the other "image2". The cast adds nothing, because circleCrop() on the chain Glide.with(context).load(...) should already be a type that has into(). The raw type also hides generics. I will drop the casts so the chain is called directly. That leaves the RequestBuilder import unused, so it goes too. The branch condition and the keys stay exactly as they are, so they keep matching getItemViewType.

The same cleanup runs across other files. It removes findViewById casts and boxing in MCoverFlowAdapter. It also imports PinyinHelper and PinyinException instead of fully qualifying them. I should still confirm that the project's Glide version types circleCrop() without the cast. Nothing here should change behavior, so the main check is a compile plus a quick visual look that both avatar variants still load, cropped to circles.